On the selvoria detail screen, the location, menu and review sections seem to ignore what the controller gives them. Tapping the map or a menu image does nothing, review actions (including on the empty-review placeholder) go nowhere, and the header and review rows probably do not pick up the current locale. These sections should use the controller's locale and click handlers so the detail screen is fully interactive and shows locale-aware content.

Each section in SelvoriaDetailController is built as `SomeModel().apply { ... }.addTo(this)`. Inside `apply`, the receiver is the model, and the models probably declare attributes with the same names as the controller's properties: `currentLocale`, `mapClickListener`, `menuImageClickListener` and `reviewActionListener`. So a call like `mapClickListener(mapClickListener)` resolves the bare argument to the model's own field rather than the controller's. The model gets its own default value (likely null) assigned back to itself. The code compiles without complaint, but the handlers and locale never reach the views. This affects the header model, the location info, the menu info, the review rows and the empty-review model.

I will qualify every such argument with `this@SelvoriaDetailController` so it clearly refers to the controller's property. I could rename the controller properties or copy them into local vals before `apply`, but that widens the change and the same mistake could come back later. The labelled `this` states the intent exactly where the shadowing happens. Calls that are already unambiguous, such as `selvoriaDetail(selvoriaDetail)` and `reviewItem(it)`, stay as they are. A test should open the detail screen, trigger the map, menu-image and review-action callbacks, and check that the controller's listeners are invoked. It should also check that the locale passed to the controller reaches the header and review models.